Several Compose closure files in the rental screens import common types such as Modifier and ColumnScope under short aliases like i_2 and f_2. Some files do the same for KeyboardActions, KeyboardOptions and TextStyle. The aliases say nothing about what they stand for, so signatures such as "@Composable (f_2) -> Unit" and calls such as "i_2.fillMaxWidth()" are hard to read and review. The same type also carries a different spelling than it has everywhere else. These files should use the real type names, and behaviour should not change.

Right now the price-view closure body in the rental search filter imports androidx.compose.ui.Modifier as i_2 and ColumnScope as f_2. Its invoke takes a parameter typed f_2, and the price label row is built with i_2.fillMaxWidth(). RentalAdSearchFilterActivityPriceViewClosure2 returns a "@Composable (f_2) -> Unit". I can't tell what the aliases mean. They are plain renames, so the code compiles to exactly what the unaliased names would give. The problem is readability only.

The fix is to drop the "as" clauses and spell out ColumnScope and Modifier wherever the aliases appear. That means the import lines, the invoke parameter, the Row modifier and the factory's return type. I could rename the aliases to something descriptive instead, but the real names already say it best and match the rest of Compose code. The other closure files in these rental screens use the same alias scheme, including x_2, y_2 and G_2 for KeyboardActions, KeyboardOptions and TextStyle. I'll clean them up together so the names stay consistent. I should check that no file already declares something called Modifier, ColumnScope, TextStyle or KeyboardOptions, because dropping an alias would then cause a clash or an ambiguous reference. I also need to catch every use of each alias in a file, or it won't compile.

No behaviour changes, so a successful build of the module is the main check. The arrangement, the currency formatting of minPrice and maxPrice with a possibly null currencyCode, and the slider wiring all stay as they are. Any existing UI or screenshot tests for the filter and mileage screens should keep passing unchanged.